When a doctor search returns code "0" but "searchls" fails the validity check, the screen hides the history and shows the results list, yet the old results from the previous search stay visible. The results list should be empty instead, so stale matches are not mistaken for answers to the new query.

In the success handler of SearchDocotr, a "0" return code always hides llListView and shows mExpandListView. But mGroupArray is only replaced, and mExpandAdapter only notified, inside the AppUtil.isInvalide(array) branch. So when that check fails, the list is made visible while still backed by the previous search's array. That is the cause of the stale results. The check itself also gates saving mSearchWords to history, and that part should stay conditional.

I'll move the assignment of mGroupArray and the notifyDataSetChanged call ahead of the check. Every "0" response then replaces the results, and only the history write stays guarded. I also need to fix the comment that says prior results stay in place. The adapter probably has to cope with a null or empty array from optJSONArray, and that still needs a look. The queue search screen has the same pattern and gets the same fix. A test should check that, after a good search, a "0" response with a missing or empty "searchls" leaves the list empty and writes no history.